The share-button tests in the user poetry test and the favorites test each hand-build the same Robolectric package-manager entry. That entry makes a named package, such as WhatsApp or Messenger, accept ACTION_SEND text. The setup is duplicated and reads as noise in the middle of each assertion loop. I want one shared way to register such a fake send target, so both tests say plainly what they simulate and stay in step.

Right now UserPoetryTest's share loop does the same steps for each package in pkgs. It clicks the button and expects the "not installed" toast with no started activity. Then it builds a ResolveInfo with an ActivityInfo whose packageName is the package and whose name is the package plus ".Send". It registers that with shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_SEND, text/plain intent set to that package, clicks again, and checks the started intent's package and EXTRA_TEXT. FavoriteActivityTest repeats the same six lines, only formatted differently. The two copies can drift apart, for example on the MIME type or the setPackage call, and then one test would quietly stop testing what it claims.

I'll pull the registration into a static package-private helper on UserPoetryTest that takes the Application and the package name, with a short comment saying it mimics an installed app like WhatsApp or Messenger. FavoriteActivityTest then calls it directly, so its ActivityInfo and ResolveInfo imports become unused and have to go. Both tests should keep the same assertions as before: the toast and null activity before registration, and the correct package and text after it. The only change is where the setup lives.